The favourite toggle on the favourites screen drives its interstitial through unclear single-letter calls, such as a field's a() for the loaded check and e().a() for the request. It should use the ads library's named interstitial methods, so the readiness check, show, listener and reload logic can be read and maintained.

Right now onClick asks interstitialAd.a.a() whether an ad is ready. If one is, it calls a() to show it and a(...) to attach FavouriteToggleAdClosedListener. Otherwise it requests a fresh ad with a(new com.google.android.gms.ads.e().a()) and toggles the favourite immediately, based on the button's "nonfavourite" tag. Nobody can tell from those calls what they do. The field is also being retyped to InterstitialAd in Favouritestatusview, so this listener has to move with it or it stops compiling.

I'll use isLoaded(), show(), setAdListener(...) and loadAd(new AdRequest.Builder().build()), and import AdRequest. That matches the pattern the other page and save listeners are switching to. Behaviour stays the same, including calling setAdListener after show(). The tag-driven toggle and its comment stay as they are. FavouriteToggleAdClosedListener probably needs onAdClosed in place of c() as well. It's worth checking that it overrides the callback the library actually fires on close. A test should pin down both paths: with an ad loaded, the ad shows and the toggle waits for the close; with none loaded, a load is requested and the toggle runs at once.